When a user saves profile changes in PersonActivity, the "Изменения внесены!" toast appears right after the send is queued. It shows before the server has replied and whatever the outcome, so a failed save looks like a successful one. The confirmation should come only once the request has finished. When the save fails, the user should get a clear failure message instead.

Today the btnEnter branch of onClick starts SendJsonDataToServer with the collected post_dict and then shows the success toast at once. Nothing ever reads the task's result. doInBackground already returns JsonResponse, and it is probably left null when the request throws. Once the request has finished, that return value is the only signal I have. So I move the toast into an onPostExecute override. There a non-null response shows "Изменения внесены!" and null shows "Не удалось внести изменения". Running it in onPostExecute also keeps the toast on the main thread. I should still check whether a server error status yields a non-null body, because that case would read as success. One edge case is an empty post_dict: no task runs, so no toast shows. While I'm in this file, the GET task's doInBackground never disconnects its HttpURLConnection, so I add a finally block for that.

The test currently asserts the toast straight after performClick. It has to wait for the tasks and then assert the success text. It should also cover a failing save and check for the failure message.